The `@Override` annotations in the sequence classes carry trailing comments such as `// cb.Sequence`, `// cb.DropTakeSequence`, `// java.util.Iterator` and `// java.lang.Iterable`. These name the interface being implemented. That information is redundant, and it is noise that goes stale if an interface moves or is renamed. I want plain `@Override` annotations throughout, with no change in behaviour.

In `DropSequence`, the methods `drop`, `iterator`, and the anonymous iterator's `hasNext`, `next` and `remove` each have an `@Override` followed by a comment naming the overridden type. `TransformingSequence`, `IteratorSequence` and `SequenceIterable` follow the same pattern. The comments do nothing for the compiler: `@Override` already makes it check that a matching supertype method exists. The type name is also visible from the class's `implements` clause. The `cb.` prefix is an unclear package name that readers would otherwise try to resolve.

I'll remove only the trailing comments and leave the annotations in place, so the override checking stays. I'll keep the explanatory comments about lazy skipping, flattening in `drop`, the per-call transformer invocation and the reused iterator, because those describe real behaviour. Method bodies, signatures, `final` modifiers and the `UnsupportedOperationException` message stay exactly as they are. Since nothing executable changes, no new test is needed. The existing tests for drop, transform and iteration should keep passing unchanged, and a compile confirms every annotation still matches an override. I should probably also search the rest of the project for any remaining `@Override //` comments so the style ends up consistent.